When reply authors are gathered into the comma-separated user id list, an account whose id is part of an already collected id (for example "A" after "AB") is wrongly treated as a duplicate and dropped. Those users then go missing downstream. Every distinct account should appear exactly once.

While parsing replies, each reply's "Account" is added to m_strUserIds with a leading comma unless m_strUserIds.contains(id). That is a raw substring test. Once "AB" is in the list, a later "A" or "B" counts as already present and is skipped. The check has to match whole entries. I wrap both sides in commas so the test looks for ",id," inside ",list,". With the leading comma already in the accumulated string, the haystack becomes something like ",,A,B,", which still matches whole tokens. Splitting into a Set would also work, but the field is a plain String built in place, so a delimited comparison is the smallest change.

After the loop the code currently drops the first character whenever the string is non-empty. That assumes the first character is always the separator. I change this to strip only when the string starts with ",", so a real first character is never cut off, for example if m_strUserIds is ever seeded with a value. I still need to check how the field is initialised.

A test should check three things. Ids "AB" then "A" give "AB,A". Repeated ids collapse to a single entry. A lone id comes out intact.